The Huawei UI fix switch logic in FaceShowFragment reads from ClientConfigUtil through members named only `f` and `h`. Nobody can tell from those names what the cached state field or the switch lookup does, so the caching behaviour is hard to follow and easy to break. Give them names that say what they mean, without changing behaviour.

The code reads CLOSE_HUAWEI_UI_FIX_PLAN once and caches the result in a static int on ClientConfigUtil. The int is 0 when the switch has not been read yet, 1 when it is on, and -1 when it is off. While the int is 0, the code calls the lookup method, stores 1 or -1, and uses the boolean it got back. After that it only compares the cached value to 1. This logic is fine, but the field is named `f` and the lookup `h`. The comment has to explain "while f is 0", and the call site gives no clue that `h` takes a switch key and returns a boolean.

I want to rename the field to closeHuaweiUiFixState and the method to isSwitchOn. I also want to point the comment at the new field name. I'm choosing a rename over wrapping the cache in a helper because the behaviour should stay the same. That includes the known limit that a later config change is not picked up once the state is cached. The declarations in ClientConfigUtil have to be renamed too. Any other callers of `f` or `h` still need a look so they compile. A test should check that the first read caches 1 or -1 to match the switch, and that later reads reuse the cached value.